The player tests cannot check how playback reacts when the app is paused and resumed. Tests need a way to drive the activity into a given lifecycle state. With that, we can confirm the player stops playing when the screen loses focus and plays again when it comes back.

The shared AppTest base class holds the running ActivityScenario in app. Tests already reach the activity through onActivity and restart the app through launch. Nothing lets a test push the activity to STARTED or back to RESUMED, so behaviour tied to onPause and onResume goes untested. ActivityScenario already offers moveToState. The simplest fix is a thin helper on the base class that forwards a Lifecycle.State to app!!.moveToState. That keeps the scenario field private to the base in practice, and every test subclass can use it. I prefer this over having each test reach into the scenario itself.

The helper is a one-line delegation. The main edge case is calling it before launch: app would be null and the !! would throw. That is the same pattern onActivity already uses. PlayerTest should pin down the behaviour. While a channel is playing, moving to STARTED should make playWhenReady false. Moving back to RESUMED should make it true again. The player code probably needs a check to confirm it responds to those lifecycle events.